When a client's contact data is checked for changes, the check currently returns a contact-change object even when nothing changed. That leaves callers unable to tell "changed" from "unchanged". The check should return a result only when a real change to phone, mobile or contact is found, and nothing otherwise.

Right now `verificaAlteracaoContatoCliente` compares the stored phone, mobile and contact against the values in `tabContatoView`. A field only counts as changed when the stored value is non-null and differs ignoring case. Email is copied but never compared. Inside the branch that detects a change it fills `clienteAlteracaoContato`, but the final `return clienteAlteracaoContato` sits outside that block. So the same field instance comes back every time, filled or empty, and any caller that tests for null or non-null to decide whether to record a contact change always sees "changed". I'll move the return into the change branch and return null after it.

I'd rather do that than add a separate boolean, because null is the smallest signal that keeps the current signature. Callers probably need a look so they handle null and don't dereference it. Tests should check three things: null when nothing differs, null when the stored values are null, and the filled instance when one field differs only beyond case.